Pulling to refresh in the cat-show web view screen stacks another loading view on top of the previous one each time loadData runs. Only the most recent view is ever hidden, so earlier ones stay stuck on screen. Repeated refreshes should leave exactly one loading view, which hides cleanly.

Right now setLoadingVisible(true) inflates layout_loading into mRelativeLayout and stores it in loadingView, overwriting the field without touching whatever view was there before. The refresh listener calls loadData again, which probably calls setLoadingVisible(true) again. Each refresh therefore orphans the previous view in the layout. The false branch removes only the view the field currently points to, so the earlier ones never go away.

The simplest fix is to remove the existing loadingView from mRelativeLayout before inflating the new one, guarded by a null check for the first call. I could instead skip inflating when a view already exists, but replacing keeps the field and the layout in step and needs no extra state. The Javadoc and the comment above the refresh listener should change to say "replaces". A test should call setLoadingVisible(true) twice and then false, and check that mRelativeLayout holds no loading view afterwards.